The connecting slab block still uses the old block-API method names for setting its bounds and for its placement hook. The shared block base class and the other blocks now use a single, consistent naming, so this class no longer lines up with it: it can fail to compile, or its override may never be called. I want this block brought onto the current base-class names, with the same slab shapes and placement behaviour as today. That keeps the block API consistent across the project and lets the ongoing naming cleanup build.

Right now `ConnectingBlock2` reads the block's metadata in two places: the collision path and the `getSelectedBoundingBox` path. For meta 2 to 5 it calls `setBounds` to shape a 0.125-thick slab against one face. Meta 2 spans z 0.875 to 1.0, meta 3 spans z 0 to 0.125, meta 4 spans x 0.875 to 1.0, and meta 5 spans x 0 to 0.125. The selection path then defers to `super.getSelectedBoundingBox`. The class also overrides a hook named `updateShape(World2, int, int, int, int side)` under `@Override`.

The trouble is the naming sweep across the block API. Other blocks such as `SnowLayerBlock` are moving from `setBounds` to `setBlockBounds` and from `dropItems` to `dropBlockAsItem`. This class still calls the old bounds setter and overrides a hook under its old name. Once the base class `Blocks` uses the new names, the bounds calls stop resolving. The `@Override` also stops matching, so either compilation fails or the hook silently never runs.

I'll rename the call sites to `setBlockBounds` and rename the override to `onBlockPlaced`. I could instead keep old-name aliases in `Blocks` that forward to the new ones. That would leave two names per operation and work against the point of the cleanup, so plain renames are the better choice. I still need to confirm that `Blocks` declares `onBlockPlaced` with exactly the `(World2, int, int, int, int)` signature. I also need to check that the game calls it at the moment the old `updateShape` override was meant to run. If that method is really a different hook, the override would compile but fire at the wrong time, so this matters more than the spelling.

The bounds values and the meta checks must not change, only the method name. The existing comment says meta outside 2 to 5 keeps whatever bounds the shared instance last held, and I'm not changing that here. Beyond this file, I'll search for any remaining `setBounds` or `updateShape` callers and overriders in other blocks so none are left on the old names. A test should pin down two things. First, for each meta from 2 to 5, the selected bounding box has exactly the extents listed above. Second, placing the block goes through base-class dispatch into this class's `onBlockPlaced` override.